Tests that run in the same JVM leak broadcast receivers into each other. A receiver registered by an earlier test's activities, or by a test helper, keeps getting broadcasts sent in later tests. Each test should start with no receivers registered, the same as a fresh process.

AppRule already resets per-process singletons before each test. It clears the static instances of AppPreferences, TaskDatabase and NeutronSession, and it resets BackupRestoreService's running flag and runType. The support library's LocalBroadcastManager is also a singleton held in a static, mInstance, and it is not reset. Receivers from a finished test's activities, or from a helper such as the new prepare_complete counter in BackupTest, stay registered. In the next test they fire again. That can act on stale activities, and it inflates any count that expects exactly one prepare_complete.

The fix is to clear mInstance through the existing clear helper. getInstance should then build a fresh manager with an empty receiver map. That holds only if getInstance creates the instance lazily when the static is null, so I need to check it. Unregistering each receiver one by one would mean tracking them all, so clearing the singleton is simpler. A test should register a counter, trigger one prepare, and assert that the count is exactly 1 when it runs after other tests.